The Robolectric tests for the map services (transport, parking, rental and the map itself) each build the same city-services dashboard by hand. That is a nested JSON tile offering one SmartWay action. Several of them also repeat the same four steps that go back from a service screen to the map and check that the main bottom menu shows again. The copies drift and make the tests hard to read. Each test should say in one line that it offers a SmartWay service and that it returns to the map, with one definition of each step shared by all.

Right now `openServiceTickets` in this test file fills `AppHost.backend.dashboards["/services"]` with a hand-built JSONArray. It holds one "grid-icon" section titled "Mobility" with a single item whose action is key "SmartWay" and value `action`. MapTest and RentalTest write the same literal. A transport test and a parking test also each end with the same back sequence: `onBackPressed`, `idle`, assert the top fragment is `MapsFragment`, and assert that a RecyclerView with the main `BottomMenuAdapter` is shown. Nothing is wrong in what they test. The problem is that the same setup and check are copied in several places, so a change to the dashboard format or to the back behaviour has to be made in each copy.

The dashboard seeding belongs to `AppHost`, because it writes into `AppHost.backend` and any test could need it. I'll give it a helper there that takes the action, `offerSmartWayService`. The back-to-map check is about map services in particular, and this file already holds shared internal helpers for them, like `serviceMenu` and `tapServiceMenu`. So `backToTheMap(activity)` goes here as an internal top-level function, next to `serviceMenu`, where ParkingTest can reach it too. I keep the exact assertions so the tests check the same things as before. That means the top fragment is `MapsFragment` and the main-menu RecyclerView `isShown`. The helper also has to keep telling the main `BottomMenuAdapter` apart from the service menu's adapter of the same simple name. Naming it by its full package does that, as `serviceMenu` already does.

After this the `org.json` imports here are unused, so they go. ParkingTest's `MapsFragment` import becomes unused too. RentalTest drops `JSONArray` but keeps `JSONObject`, which it probably still uses elsewhere; I should confirm that. MapTest's JSON imports need a look.

There is no behaviour to add a test for. The refactored tests themselves pin it down. They should still open the service from the "City services" tile and still land on the map under the main bottom menu after back. If any of them fails after the change, the helpers differ from the code they replace.